Entries with more than one photo show no picture in the anonymous commission agents list. The server's ImagePath holds a comma-separated list of file names, and the built URL glues them together into a file that does not exist. The URL should point at the first listed file so one real photo loads.

Right now the activity takes the ImagePath value from each XML element and strips every comma before appending it to the fixed uploads prefix. That fits only a single file name. When ImagePath carries several files, like "a.jpg,b.jpg,", stripping commas gives "a.jpgb.jpg", which names no real upload. The cause is that the comma is a separator between file names, not stray punctuation. So I keep the first non-empty token: skip any leading commas, take everything up to the next comma, and drop the rest. A single regex replaceAll does that inline and keeps the line's shape the same. Splitting on commas would need extra handling for the empty first element when the value starts with a comma.

Edge cases: a plain "a.jpg" stays unchanged, a trailing comma is dropped, and an empty value still gives just the prefix. A name that really contains a comma would now be cut short, and I accept that. The same comma-stripping appears in the other list activities, criminal, important person and place/building, both signed-in and anonymous, plus the signed-in commission agents list, and they need the same fix. A test should check that "a.jpg,b.jpg," and ",a.jpg" both give ".../uploads/a.jpg" and that "a.jpg" is unchanged.